The pop-up shown when a connected device is detected with firmware that must be updated is the only dialog of its kind. We also need to tell users when an update is merely recommended, and when the device carries firmware newer than this application supports, so that a downgrade is needed. These cases should look and behave exactly like the existing pop-up (same layout, the same buttons, the same filling-in of the detected version) and differ only in their title and explanatory text. Building separate copies of the dialog would let them drift apart over time.

Today the `DetectedFirmwareUpdateRequiredPopUp` constructor takes only the old version string. Its two localized strings are fixed. `initComponents` sets the title from the "FW_UPDATE_REQUIRED" key and first sets the label from "DETECTED_FW_UPDATE_REQUIRED_TEXT". Afterwards the constructor reads the same text key again through `properties.getValueFromKey`, splits it on "%", and swaps in the placeholder pieces. Because both keys are literals inside the class, the dialog can only ever speak about a required update. That is the whole obstacle to reusing it.

Duplicating the class for each new case is the wrong fix, because the button handling and the placeholder substitution would then be copied and maintained separately. Instead I will keep the public one-argument constructor and have it delegate with the two current keys, so existing callers behave exactly as before. A new protected constructor will take the title key and the text key as well. Recommended-update and downgrade pop-ups can then subclass this one and pass their own keys. I make it protected rather than public so the keys are chosen by named subclasses and not by arbitrary callers passing strings around.

Ordering matters here. The keys are read inside `initComponents`, which the constructor calls, so `titleKey` and `textKey` must be assigned after `super(...)` but before `initComponents()`. If they are not, `getString` would receive null. The same text key also has to feed the later substitution step, so the label and the substituted message come from one template.

Other work follows from this. The new subclasses need their keys added to the Phoenix internationalization bundle and to whatever `properties` reads from. Those templates must use the same %placeholder% names the substitution recognises, and they cannot show a literal %. The code that detects the firmware version probably needs to decide which pop-up to open, and that still needs a look. For tests, I want to pin down three things. The default constructor still yields the original title and text. A subclass passing other keys gets its title and substituted text. The button-pressed result behaves the same for all variants.